The End Care Plan dialog falls back to the stored care plan reasons and outcomes when a plan's resource definition has none. Care plan data is moving to a new storage source, and this fallback has to keep working with it. Null entries must not appear as choices.

Today, when `carePlanResourceDefinition?.carePlanReasons` or `carePlanOutcomes` is null or empty, the dialog reads the `carePlanReasons` and `carePlanOutcomes` properties on `careRecordDetailsDataAccess`. Otherwise it uses the definition's lists. Care plan data is moving to a new source: the list adapter now reads definitions through `GsonProvider` and uses `carePlanReasons`, `newReasonId` and `description`. So the data access layer probably now offers `getCarePlanReasons()` and `getCarePlanOutcomes()`, which may return null or contain null elements. That would not match the non-null element type the definition branch gives.

I call the getters and apply `filterNotNull()` behind a safe call. This removes nulls once, where the data comes in, so the code that builds the choices does not need null checks on every item. A store that returns null still gives null, as the property did before. I should check that the code that uses these lists handles null the same way. Each list still falls back on its own. Tests should cover: an empty definition with stored lists that contain nulls, which should give only the non-null items; a non-empty definition, which should be used unchanged; and mixed cases where reasons and outcomes come from different sources.